When a notification's localized templates are updated, only one localized template file URL is compared and cleaned up. Replaced or dropped template files for the other locales stay in file storage as orphans. Every locale whose template URL changed or disappeared should have its old file removed.

Right now, during update, ActionPushNotificationConfig calls ProcessFileDtoUtil.getUrlFromMap on the old and new localizationMap under "templateFileUrl". That gives one URL per map. If the old one is non-null and the new one is null or different, the old file is deleted. A localization map holds an entry per locale, so a single lookup probably catches only one locale. Stale files for every other locale are never passed to fileService.removeFileWithUrl. The fix is a per-locale comparison. I'd put it in a shared helper in ProcessFileDtoUtil, something like getReplacedUrls(old, new, property), that returns every old URL whose locale is missing in the new map or holds a different value. It should treat a null new map as "everything dropped."

The in-app, mobile push, email/SMS and notification models copy the same single-URL check, so they switch to the helper as well. Locally I'd rather not loop over the map in each class, because five copies of the rule would drift apart. Tests should pin down these cases:
- two locales where only one changes: exactly that old URL is returned
- a locale removed from the new map
- an unchanged URL that is kept
- a null old or new map